The dwarf quest task does not notice when the bank has no food of item 379. It never buys more, so the run starts without enough food. When that food is missing from the bank, the task should add it to its purchase requirements, just as it already does for the other missing supplies.

In DwarfQuestTask, the requirements-building code checks several items with Bank.contains. For each one that is absent, it adds an IntTriple (item, and what are probably a price and a quantity from intConstants) to the static requirements list. Item 379, which is intConstants[24], has no such check, so a bank without it produces no purchase requirement. The fix is one more guarded block of the same shape, using intConstants[24] with intConstants[4] and intConstants[62]. I still need to confirm that those two constants are the right price and amount. I am copying the existing pattern rather than writing a general loop, which keeps the change local and easy to read.

For the test, I start from a bank that has everything. I remove 379, run one tick, and assert that requirements contains an entry with item id 379. Because requirements is static, I clear it before going on. I also put 379 back, so the existing withdraw-and-walk log assertions still run against a full bank.